On tablets, the album details dialog can crash while sizing its window when no album was loaded, because the track list it relies on does not exist. The dialog should still open without crashing in that case and simply skip the tablet-specific sizing.

Right now, when the dialog exists, the activity exists, and Prefs.isTablet reports a tablet, the window is set to a fixed width of 460dp. The height depends on adapter.getTrackCount(): fill (-1) for ten or more tracks, wrap (-2) otherwise. Nothing checks whether adapter is null first, and the comment above that sizing says so. If no album was loaded, adapter is probably never assigned. The try/catch on Throwable that runs just before this block does not cover the sizing call, so the NullPointerException escapes.

I'll add adapter != null to the existing guard. That leaves the window at its default size instead of picking a height without a track count. Substituting wrap-content would also work, but a missing album isn't a layout state worth tuning. The comment needs updating to match. A test should show that a tablet with a null adapter opens without throwing, and that a loaded album still gets the 460dp width with the height switching at ten tracks.